Several classes use awkward generic variable names such as localIterator, paramContext and localIOException. These names make the code harder to read and maintain. Rename them to the conventional short forms (iterator, context, attrs, e) with no change in behaviour, so the sources read like ordinary hand-written Java.

In AnimationUpdater's keyframe loop, the iterator over keyframes is named localIterator. Each Keyframe is cast from localIterator.next() and then logged through LogUtil.error with its timing values. The prefix adds noise and carries no meaning. I rename it to iterator in the loop initializer, in the hasNext() condition and at the next() call. All three must change together, or the loop will not compile. The loop body and the raw Iterator type stay as they are. I could convert the loop to an enhanced for, but that goes beyond a rename, so I keep this purely cosmetic.

The same cleanup applies elsewhere. The MeilaViewPager constructor takes context and attrs. The VideoView catch blocks each bind e, which is fine because each catch has its own scope. No test needs to pin anything new, since behaviour does not change. Compiling and running the existing animation and video paths is enough.